The withdrawable bonuses view model no longer lines up with the MVU pieces around it. The state and the Store constructor it uses have moved on, so the screen's store cannot be built. It should be built again so the screen starts in its initial loading state, lists completed bonuses, and reloads after a withdrawal. The loading and withdraw handling should stay exactly as they are.

Today the view model builds its `Store` with `initialState = PromocodesWithdrawableBonusesState(bonusForWithdrawal = LceState.Loading.Initial)` and lets Kotlin infer every type argument. The state's loadable field is now `bonuses`, and the update test reads `next.state.bonuses`. The Store constructor parameter is probably now called `initial`, not `initialState`. So both named arguments are stale. I keep the starting value at `LceState.Loading.Initial` and pass the same `update` and the same `loadCase` and `withdrawCase` in `commandHandlers`, so the runtime behaviour stays the same.

Once the names are fixed, I also spell out the type arguments: state, event, event again, command (`PromocodesWithdrawableBonusesCommand`) and effect (`PromocodesWithdrawableBonusesEffect`). That means importing those two types. The event type probably fills two slots because Store separates incoming events from handler results, and here both are `PromocodesWithdrawableBonusesEvent`. Inference from `update` and a list of two different handlers likely cannot settle this reliably, so writing the types out is clearer than leaning on it. The neighbouring changes to `shouldRefresh` and the null-tolerant accounts snapshot belong elsewhere. The update test should pin the flow: Init goes to a load that lists only completed bonuses, and clicking withdraw shows and then hides the loading view and reloads the list.